The side sheet code is hard to read because its fields and methods have single-letter names: m, l and n on SideSheetBehavior, a() on the offset calculator, u() for settling, and a base class called ib.c_2. The wanted outcome is descriptive names throughout, with the same behaviour, so maintainers and the tests can say what they mean.

SideSheetOffsetCalculator computes the expanded offset as the larger of zero and m minus l. Its doc comment gives 300 and 420 as the example, which yields 0 instead of -120, so m is the parent width and l the child width. SideSheetSettleTask reads the sheet view from n, a weak reference. If the view is gone it skips without a sound; otherwise it calls u with the view, the target state and false, which starts settling. I rename these to parentWidth, childWidth, viewRef, getExpandedOffset and startSettling, and make the calculator extend SheetDelegate instead of ib.c_2. Renaming is better than leaving the names and adding comments, because the test overrides u and sets the fields directly, so the short names leak into every caller.

This is a pure rename. The clamp and the null check stay exactly as they are. The test keeps its assertions and only uses the new names. It pins down three things: 0 for 300/420, 80 for 500/420, and a settle task that does nothing for a cleared reference but records state 3 when the view is present. Other uses of the old names in SideSheetBehavior and elsewhere still need a look.